Calls to AppUtils.showToast across the app are cluttered with redundant casts, such as (Activity) on receivers and (CharSequence) on string literals. Clean these up so the toast calls read plainly while the messages and when they appear stay exactly as they are.

In ProfileLoadCallback, every AppUtils.showToast call casts its first argument to Activity and its message to CharSequence. That covers the server errorText, the "服务端没有数据返回" notice, and the "服务器繁忙,请稍候再试!" failure message. The receivers are probably already Activity subclasses, for example activity and activity.activity. A String is already a CharSequence. So the casts add only noise and are likely a habit carried through the codebase. I drop them and pass the values straight in. I don't add overloads or change AppUtils, because the existing signature already accepts these types.

Removing a cast can change which overload is picked if showToast has several. I still need to check AppUtils for overloads that take Context, Activity, String, or CharSequence, so the resolved method stays the same. Afterwards the (Activity) import may be unused and can be removed. The same cleanup applies to the other callers: callbacks, fragments using getActivity(), and activities. The test is that each path still shows the same text, and that a missing errorText still ends in the JSONException catch with no toast.